The viewers that sit in a multiple renderer container, the single-channel viewer and the composite viewer, each carry their own copy of the same plumbing: the title label over the image, the data review model, the ROI tool, the key the viewer is found by, and the zoom that follows the main image panel. The copies have already drifted: one declares its key as Object and the other as String. I want that shared behaviour to live in one place, so both viewers act the same and any future viewer gets it without copying it again.

Today CompositeViewer extends JPanel and implements ISingleRendererContainer and DataReviewTransferHandler.IKeyProvider itself. Its constructor sets a BorderLayout, stores the model, ROI tool and key, builds a JLabel from the title, calls setName(key) and puts the label in the north slot. It then has its own getKey, setTitle, getTitle, getDataReviewModel, getZoomModel and getImageRoiTool. SingleChannelViewer has almost exactly the same fields, constructor steps and methods. The only real differences are that CompositeViewer's getKey returns Object while SingleChannelViewer's returns String, and that each getZoomModel asks a different field for its zoom: m_MainPanel in one, m_ImagePanel in the other.

The cause is simply that the two classes share nothing between them. I am pulling the common part into an abstract BaseViewer that extends JPanel and implements both interfaces. Its constructor takes the model, ROI tool, key and title. It sets the BorderLayout, names the panel after the key and adds the title label north. Both viewers then call super(model, imageRoiTool, key, title) and add only their own content. CompositeViewer keeps implementing IVisualsTransfer and PropertyChangeListener, and keeps its main frame, status bar model, colour scaling model and panels.

The one method that does not copy over cleanly is getZoomModel. I could leave it abstract, or pass the image panel to the base constructor. But CompositeViewer's main panel is held in a separate field from its colour panel, so I take it to be something that can change, and a panel passed in at construction would go stale. So BaseViewer returns getFocusedImagePanel().getZoomModel(), and each subclass keeps only getFocusedImagePanel. For CompositeViewer that is m_MainPanel, so its zoom behaviour stays as it is and follows whatever panel is in the main area. The catch is that the base constructor must never call getZoomModel or getFocusedImagePanel: the subclass fields are not yet assigned at that point, so the call would return null or throw. It does not call them, and I want it to stay that way.

For getKey I settle on String. It is still a valid override if the interface declares Object, and callers that relied on CompositeViewer's Object return still compile. m_Model becomes protected so that the subclasses can still use it. m_ImageRoiTool, m_Key and m_TitleLabel become private in the base, so I need to check that nothing else in CompositeViewer reads those fields directly; anything that does should go through the getters. The title label is now added before the subclass adds its centre and south components. With BorderLayout that order does not change where anything sits, and setName(key) still runs during construction.

Other places need a look too. The unused ZoomModel and JLabel imports go. SingleChannelViewer gets the same treatment. The composite renderer side is being moved onto a shared multiple-renderer base at the same time, and the containers that look viewers up by key or by name should be checked so they still find them.

A test should build each viewer with a known key and title. It should check getKey, getName and getTitle, that setTitle updates the label, and that getDataReviewModel and getImageRoiTool return the objects passed in. It should also check that getZoomModel is the zoom model of getFocusedImagePanel, including for CompositeViewer after its main panel changes, if the tests can trigger that.